Every screen in the app duplicates its own hard-coded 500 ms double-tap window in onClick. Some use an int literal and some use a long literal. Tuning or auditing the debounce means editing each screen separately, and the screens can drift apart. The window should be defined once and shared by all screens.

NoServiceDialog.onClick first calls super.onClick. It then returns early when SystemClock.elapsedRealtime() minus lastClickedTime is under 500, and it updates lastClickedTime only for taps that get through. BaseActivity, HomeActivity and many fragments repeat the same check, each with its own literal. That literal is sometimes 500 and sometimes 500L, which makes it hard to see that they all mean the same value. I'll point all of them at one shared constant, MAX_CLICK_INTERVAL in com.braredex.util.Constants, and import it where a class doesn't already. I'm choosing this over moving the whole check into BaseFragment because the base onClick only returns from itself, so subclasses must keep their own check anyway.

The constant has to stay at 500 ms and the comparison must stay strict less-than. A tap exactly 500 ms later is still accepted. A test should pin that boundary, for example that taps at 1000 and 1300 ms give one accepted tap while 1500 is accepted. The comments that say 500 ms stay true only while the constant keeps that value.